The fit-mode helper in ComposeUtils takes an unclearly named local type in place of the standard Compose scaling type. Callers that hold a real ContentScale, as the image composables now do, cannot pass it in. The helper should accept ContentScale directly and keep its current FIT/FILL mapping.

Today fitModeOf takes a CustomGroupChatActionsDialogActionsEnum. It returns ProfileFragmentinitViews61.FIT when the value equals either of the two companion scales reached through getSignerConfig.setObjects() and getSignerConfig.getSignerConfig(), and FILL for anything else. The image composables in getOptionValues are moving their scale parameter to androidx.compose.ui.layout.ContentScale. The avatar code in ContactViewActivityKt is doing the same. A helper typed against the old class no longer fits those callers. I'll change the parameter to ContentScale and compare against ContentScale.Companion.setObjects() and ContentScale.Companion.getSignerConfig(), keeping the same two accessors. That way FIT is chosen for exactly the cases it is chosen for now.

I won't add an adapter that converts between the two types. The other call sites are already switching to ContentScale, so a wrapper would only keep the odd type alive. The comparison still uses Intrinsics.areEqual, so a null scale still falls through to FILL. I still need to check every caller of fitModeOf for arguments typed the old way. A test should confirm that the two companion scales give FIT and that another one, such as setIconSize(), gives FILL.